Tests that need a game with missions already played must write the LevelsInfo record store by hand and then start the phone, in three separate steps, and each test repeats this. Seeding saved progress should be a single call that also starts the game, so the steps cannot drift apart or run in the wrong order.

Right now Phone has a static writeRecord(store, data) that opens any record store, adds one record and closes it. The tests in SaveTest and MissionTest all do the same thing with it: they create a new Phone, call writeRecord("LevelsInfo", stars) and then call start(). The record has to be written before start, because the game probably reads LevelsInfo when it launches. Nothing enforces that ordering, and the record store name is a string literal repeated in every test.

I'll replace writeRecord with an instance method that takes the stars array, writes it to LevelsInfo, and returns start(). That keeps the existing fluent style, where start returns the Phone, and it makes the write-then-start order impossible to get wrong. Nothing else uses the general store argument, so I can drop it and name the purpose instead. Every writeRecord call site in the three tests has to switch to the new call. Those tests also act as the check that the saved stars still unlock later missions, such as Showdown, and still let the save be resumed.